This reply screen still leans on the older click-throttle and toast helpers and on a custom binding inflater for its layout. The rest of the app's UI code has been moved onto one shared helper for debouncing taps and showing toasts, and layouts are meant to come from the standard AndroidX data binding utility. This screen should match. Its close, back, translate-settings, open-link and reload actions should keep their double-tap protection. Error and "nothing new" toasts should keep appearing as they do now. The layout should still bind to the same binding type.

Today the activity's static click handlers (openTranslateSetting, onCloseClicked, openUrl, onBackClicked, reloadReplies) each gate their work on UiUtil.checkClickInterval(). reloadReplies also requires that ActivityUtil.isInvalid(activity) is false. onReplyListLoaded calls UiUtil.showToast(this, …) in two places. The first is when response.msg is non-empty, and it returns early. The second is the string resource 2131755098, shown when nothing was loaded and showEmptyToast is set. The content view is created with BindingInflater.setContentView(this, 2131492896) and cast to MethodFlag.

The need is consistency. Other screens such as VoteItemView and DearUVoucherFragment are switching from UiUtil.isClickAllowed and UiUtil.showToast to the shared `XmlResponsesSaxParser$DeleteObjectsHandler` holder. That name is unclear, but it is what the rest of the code now calls. This activity uses a differently named throttle, checkClickInterval, so the app ends up with two debounce entry points. Two entry points may keep separate timing state, so a tap on one screen would not throttle a tap handled elsewhere the way the rest of the app expects. I map checkClickInterval to the same debounceClick the other files use, which keeps one rule for what counts as a double tap. I keep the call at the same spot in each handler. In reloadReplies it stays as the first operand of the &&, so the invalid-activity check is still short-circuited when the tap is throttled.

For toasts I call the shared showToast with the same arguments as before. This Kotlin file passes two arguments, while the Java callers pass a third duration argument of 0. A two-argument overload, or a default parameter callable from Kotlin, therefore needs to exist on the shared helper, and I need to check for it before relying on it. I could add the duration explicitly to match the Java callers, but if the helper's default differs that would change behaviour. I leave the arity as it is unless the compiler says otherwise.

For the layout I use androidx.databinding.DataBindingUtil.setContentView rather than keeping the custom inflater alive for this one call. It is the standard API, and the binding type is generated from the layout anyway. It returns a generic ViewDataBinding, so the existing cast to MethodFlag stays. The layout id stays the same. The only other edit is the import. ReplyHeaderBinding.inflate is already standard and stays. I should also look for any remaining references to UiUtil or BindingInflater elsewhere before either is retired. The remaining files in this sweep probably cover that.

A test should pin down four things. Two quick taps on close or back finish the activity only once. A reload tap is ignored both while throttled and when the activity is invalid. A response with a non-empty msg shows that message as a toast and stops before touching the list. An empty result with showEmptyToast true shows the resource-string toast, while with it false nothing is shown. Inflating the activity should yield a non-null MethodFlag binding whose list view is the one onReplyListLoaded scrolls.